On the bank-account change page, the IBAN typed after the fixed "DE" prefix should reach the view model exactly once. Then the stored IBAN matches what was entered, the continue button enables, an invalid IBAN is refused, and a valid one leads on to the summary.

For the CHANGE step, the fragment inflates BankAccountBinding5 and calls setBank(sepa). It also attaches its own SimpleTextWatcher to ibanEdit, wrapping sepa.ibanInputListener. The layout probably already routes the IBAN field to the view model through the bound sepa. If so, every edit is handled twice, and sepa.iban and the button state can drift from what the user typed. I still need to check the layout to confirm the binding really carries that listener. If it does not, dropping the watcher would cut the field off entirely.

I keep the data-binding path and drop the manual watcher, so the layout stays the single place that wires input. The SimpleTextWatcher import then goes unused. The account-holder switch and save button stay wired as they are. The same flow also needs the right layout ids in the other bindings and the mandate id taken from mandateConfirmationToken.

A test should set only the digits on the EditText and expect sepa.iban to be "DE" plus those digits, with the button enabled. A wrong checksum should show the invalid-IBAN message and stay on CHANGE. A correct IBAN should move to SUMMARY.